The click-listener setter on ConfirmProcessNowBinding is named setClickHandler, while the shared convention across our binding classes is setClickListener. The setter should follow the same name as the rest, so callers and the variable dispatch use one consistent naming scheme.

Today ConfirmProcessNowBinding overrides setClickHandler from FragmentConfirmProcessNowBinding. That setter stores the listener in mClickListener and marks the 0x8 dirty bit. setVariable routes variable id 57 to setClickHandler. Sibling bindings such as ActionButtonBinding, LoginBinding and the ReverieStart binding are moving to the same "…ClickListener" style. So this class needs to match, and the override has to follow whatever the parent abstract method is called. I rename the override to setClickListener and point the id-57 branch at it. The parameter name, the mClickListener field and the dirty-flag logic stay as they are. Only the name changes; behaviour does not.

The parent declaration and any callers of setClickHandler, such as the fragment that wires the click handler, probably need the same rename. I still need to check them, or compilation breaks because of the @Override. I also add the TextViewBindingAdapter import, matching the other bindings. A test should confirm that setVariable(57, listener) still stores the listener and schedules a rebind.